Each Robolectric screen test that talks to the local app server repeats the same companion object, with a @BeforeClass that starts AppServer and an @AfterClass that stops it. That copied boilerplate clutters the tests and invites drift. The wanted outcome is that a test class gets the server's start and stop just by declaring it needs the server.

Right now SearchScreenTest, like RatingScreenTest, CacheSettingsTest, AboutScreenTest and the rest, has its own companion object whose static startServer and stopServer call AppServer.start() and AppServer.stop() around the class. The lifecycle is the same everywhere, so I want it in one place: a base class, OnAppServer, in the sdk package next to AppServer and MainScreen. It holds the @BeforeClass/@AfterClass pair as @JvmStatic companion functions. JUnit runs a superclass's static class hooks for its subclasses, so each test only has to extend it. A rule or a shared helper object could do the job too. But a superclass keeps the test bodies untouched and removes the most code.

In this file I delete the companion object and the AfterClass, BeforeClass and AppServer imports, then import OnAppServer and extend it. PlusScreenTest still needs its own companion object for the container id, so only the server functions come out of it. Tests should run the same as before. I should check that the base class is open and that no subclass hides the hooks with static functions of the same name.